Several fields in the tracker class carry names that say something other than what they hold. The field holding the ForegroundTracker is called localConfig, the EventUploadManager is called retainState, and the LocalConfigCallback is called userInfoCallback. That last one is easy to mix up with the separate UserInfoCallback class. A few locals are also named context2, callbacks, callback2 and context1. Anyone reading the tracking start-up path, the preference listener or the response handler has to keep translating. Please rename these so each name matches its type and role, with no change in behaviour. Callers such as the starter and the tests should read naturally too.

In startTracking, BuyTracker creates an EventUploadManager on every path and stores it in retainState. The comment says this is so a retain event change can be queued even when no request is sent. On the non-upgraded path, when no user info is cached yet, it creates a ForegroundTracker, stores it in localConfig and wires it into the EventDataSource. It then sets lastEventTime and either sets startElapsedTime or registers with AppLifecycleMonitor. The cached-user check reads userInfoCallback.userInfo, yet that field holds a LocalConfigCallback, not a UserInfoCallback. The names come from somewhere else, and nothing is wrong except how the code reads.

I will rename each field after its type: foregroundTracker, eventUploadManager and localConfigCallback. Those names are unambiguous, and the local config store already has a separate sharedStore field. Inside startTracking, context2 becomes appContext. The fields are public and read or written from outside the class, so every access has to move with them. SdkStarter assigns and registers on the callback field. LocalConfigListener reads the callback's tracker and null-checks eventUploadManager before queuing a SingleEventUploadRequest, and its comment names the field, so I will update that text too. UserInfoCallback.onResponse reads the foreground tracker, and TrackingTest adds a listener through the callback field. In those files I will also tidy the numbered or vague locals (callbacks, callback2, context1). I will search the project for any other reference to the old names, including reflection or Kotlin property access, since a missed one would fail to compile or, through reflection, fail at runtime.

The existing test covers this. After SdkStarter.start, a listener on localConfigCallback.registry should still hear a UserInfo, and userFrom should still read -1 in the preferences. The build must compile, and I expect no other change in behaviour.